The profile-picture upload in JsonCaller should return exactly the server's response body. Right now the body is appended to whatever `responseString` already holds, so callers may get stray leading text. The upload code also carries redundant temporaries and calls. The same cleanup is wanted in the sibling JsonCaller, without changing what gets sent.

The upload builds a `MultipartEntity`. When there is a file, it adds it as `profile_pic` through a `FileBody`. When there is none, it adds an empty `StringBody` under the same name, so the request always has that part alongside `SchoolId` and the others. Each body is first stored in a `ContentBody` local that serves no purpose, so I can pass `new FileBody(file)` and `new StringBody("")` straight to `addPart` and drop the `ContentBody` import. The real problem is the response. `responseString = responseString + EntityUtils.toString(resEntity).toString()` prefixes the body with whatever the variable held before. If it starts out null, the result probably begins with the text "null". The extra `.toString()` on a String does nothing. Plain assignment of `EntityUtils.toString(resEntity)` fixes both.

The sibling JsonCaller has the same pattern, with `"" + ...toString()`, and gets the same treatment. I keep the empty `profile_pic` part as it is, because the comment says that part is always present, so the request always contains all three parts. A test should check that the returned string equals the response body exactly, and that `profile_pic` is present whether or not a file is given.